A shield installed on a component that is not yet inside a window never appears. Adding the component to a frame later leaves the shield uninstalled, so callers have to wait until the component is placed before calling install(). The shield should follow its component into a window once it gets there. A shield that was removed before placement must stay removed. Shielding a component that is itself a root pane container should also size correctly.

Right now install(boolean register) adds the hierarchy listener only inside the block that finds a root pane container and adds the shield to its layered pane. For a component with no window yet, that block is probably skipped. No listener is registered, so hierarchyChanged never fires and the later reinstall never happens. I want registration to depend only on register, with the placement step left conditional. The internal reinstall from hierarchyChanged still passes false, so the listener is not added twice. I keep the listener approach rather than having callers retry, because that mechanism already exists and only the guard is misplaced.

Once registration can happen without placement, remove(boolean unregister) has to drop the listener even when layeredPane is null. Otherwise a shield installed and then removed before placement would install itself on the next hierarchy event. The hiding and layered-pane cleanup still run only when layeredPane is set. Separately, the bounds computation looks up a JLayeredPane ancestor of compToBeShielded. For a component that is itself a RootPaneContainer there is probably no such ancestor, so the conversion gets null. In that case I fall back to the container's own layered pane. The tests need a display. One should check that a shield installed before its panel is added to a JFrame reports isInstalled() once placed. Another should check that install followed by remove before placement leaves it uninstalled.